The mesh manager does not follow its own settings once the mesh is up. Turning the mesh off in the config leaves a running mesh running. Changing the mesh's start options does not restart it with the new ones. This device's npub is not picked up from the mesh status. Also, the "share the relay again" pass of the relay share task fails with an unknown-variant error instead of re-exporting the relay copy for a limited window. I want the running mesh to track the config, the npub to track the status, and the relay copy to be re-shared periodically.

Right now the mesh job launcher in `FipsMeshManager` runs `FipsShareRelayTask` variant 0, collects `npubFlow` into `FipsCallback`, and combines the config with `statusFlow`. Nothing reacts to `fipsMeshEnabled` going false while the bridge reports running. Nothing compares the running mesh against the current start options through `startsDifferently`. `npubState` is private and nothing feeds it from the bridge status, so `npubFlow` never learns this device's npub. `FipsShareRelayTask` only knows variant 0; any other variant falls into a default that throws `IllegalStateException`.

I'm adding three start-up coroutines, `FipsStartupContinuation` variants 0 to 2, launched from the same place as the other mesh jobs.
- Variant 0 combines "config turns the mesh on" with "status says running". If the mesh is running but disabled, `FipsStateCollector` calls `runIfPredicate` and re-checks `fipsMeshEnabled` at that moment, so a quick toggle back on doesn't stop it. If it is running and enabled, it calls `startMeshServing`.
- Variant 1 collects the status into `FipsStatusCollector`, which writes `npubState`.
- Variant 2 maps each source value to `startsDifferently()` and, when that is true, stops the mesh through `runIfPredicate` so it starts again with the new options.

I launch them on `Dispatchers.Default`, probably to keep these collectors off whatever the manager's scope dispatches on. Rather than building one large combined flow in the manager, I keep the pieces separate. Each concern then has its own collector and its own variant, the same shape `FipsShareRelayTask` already uses.

These pieces need access to the manager:
- `npubState` becomes internal so the status collector can write it.
- `bridgeScope` exposes the enabled flag as a plain `Flow<Boolean>` for variants 0 and 2.
- `statusState(collector, continuation)` starts a collect of the existing `statusState` with a caller-supplied continuation, for a coroutine step that passes its own.

For the share pass, variant 1 of `FipsShareRelayTask` is written in Java. It reads and writes `lastShareMillis` and `shareJob` directly, so both become internal `@JvmField`. `exportRelayCopy` becomes public, because an internal function's JVM name would otherwise be awkward to call from Java.

The new share variant treats the relay as already shared when `fipsShareRelay` is on or a PHONE is among the targets. It exports again only when the bridge is running and the relay is not otherwise shared. When it does export, it sets `lastShareMillis` to now plus 900000 ms, which is 15 minutes. `kh3` then delays until that time and runs variant 1 again, so the window keeps renewing while the conditions hold. If `lastShareMillis` is already in the past when `kh3` runs, the delay is non-positive and the pass simply runs at once. A stopped bridge yields false and no export. The rest of the variant, around `shareJob`, still needs a careful look so it doesn't stack share coroutines.

Tests should pin down the following:
- Disabling the mesh while the status reports running stops it, and re-enabling before the predicate runs does not.
- A running, enabled mesh gets `startMeshServing`.
- A change that makes `startsDifferently()` true stops the mesh once.
- `npubFlow` reflects the npub in each status.
- With the bridge running, sharing off and no PHONE target, variant 1 calls `exportRelayCopy` and sets `lastShareMillis` about 15 minutes ahead.
- With a PHONE target or sharing on, variant 1 does not export.
- Variant 1 no longer throws.